When the sprint key is released, the hold-sprint logic cancels sprinting on more than the local player: other entities in the world stop sprinting as well. Sprint state should change only for the player giving the input, so other entities keep sprinting on their own.

The test harness at present exposes a single ENTITY from the stubbed Minecraft Main. With only one entity, the test cannot tell "the player stopped sprinting" apart from "every sprinting entity stopped". The mod probably reacts to sprint updates without checking which entity is involved, so releasing the key clears sprinting for everything. I plan to scope the behaviour to the local player, with an identity check against the player and not a broader type check, because other player-like entities exist in a world too. The stub Main needs a PLAYER and a second OTHER entity that is already sprinting, and the mod code needs a look to find where it filters on the entity.

The test should pin down three things. Holding forward+sprint makes PLAYER sprint. Dropping to plain forward stops PLAYER while OTHER keeps sprinting. A toggle brings PLAYER back to sprinting. Because these fields now come from Main, the import becomes a wildcard rather than a list of single names.